In the chat screen, tapping favourite twice on one message adds it again instead of removing it. Also, if stored messages finish loading after the server's reply, they replace the fresh list. Each tap should toggle the message, and server data should win.

Right now onFavoriteClicked decides by looking only for the value 1 in either favorite or isFavorite. A state set locally by a previous tap is not read, so within one session the toggle does not flip as it should. The comment I'm writing assumes that adding marks favorite with 2 and removing marks it with -2, which onAddToFavorite and onRemoveFromFavorites probably need to do. I still need to check that they set those marks. -2 has to come first so that it beats a stale isFavorite of 1. A test should tap three times on the same item and expect add, then remove, then add again.

The second problem is an ordering race. dataLoadedFromNetwork probably keeps the stored copy from being applied. The message fetch's onCustomSuccess never sets it, so a stored copy that arrives late can replace the server list. I set the flag before the list is refilled. A test should let the stored load finish after the network success and check that the server messages remain.